In the email verification screen, the "send again" link's countdown timer styles its text with ContextCompat.d, which is not a usable colour call, so the screen does not work. The verification step also swaps its next screen into layout_account_frame instead of the container the app now uses for child screens. The timer should grey out and restore the link correctly, and navigation should land in the right place.

The countdown timer in EmailVerification disables the send-again link in two places, when it is constructed and on every tick, and re-enables it in onFinish. Each time it sets the text colour with ContextCompat.d(appContext, colour). That name is unclear and is probably not a real ContextCompat method. ContextCompat.getColor(context, id) is the supported call, and the sibling ConnectedDevice_Wired is moving from the same odd form to getColor as well. I keep everything else about the timer the same. dark_gray is used while counting and at construction, black on finish, clickability is toggled the same way, and the text is set to login_send_again or the tick's timer text.

The other issue is the replace target in the method that builds a fragment with the MAIN_TAB bundle. It still points at R.id.layout_account_frame. EmailAddress, About, the ConnectedDevice screens and the guest Wi-Fi screens are all switching to R.id.child_fragment, so this screen should follow and use the shared container rather than its own id. I should check that child_fragment exists in whichever layout hosts this fragment's parent manager, because otherwise replace fails at runtime. A test should check three things: the link is grey and not clickable during the countdown, it is black and clickable after onFinish, and the next fragment lands in child_fragment.